Download progress reports wrong figures. Once a few megabytes have arrived, the displayed speed can turn negative or nonsensical. On the path that reads in chunks of the configured download buffer size, the shown size, speed and time left also drift from the real amount received. Progress should reflect the bytes actually written, however large the download.

The speed is computed as 1000*(kbCount*1024+bCount)/time with the multiplication done in int arithmetic. Multiplying the byte count by 1000 overflows once roughly two million bytes have been counted, so curSpeed goes wrong early in any sizeable download. Promoting the multiplication to long with 1000L fixes that in both places. The divisor is already a long, since time is a difference of currentTimeMillis values.

The buffered loop has a second problem. It reads into a buffer of webBrowser.downloadBufSize bytes but bumps kbCount by one per read, as if every read returned exactly 1 KB. It then adds the last read's bCount on top. Reads can return anything up to bufSize, so both curSize and curSpeed are off. I'll keep a running total of bytes written, incremented only when a read actually returns data. curSize, curSpeed and kbCount all come from that total, with kbCount set to loaded/1024 rather than counted per read. begSize still gets added before dividing into kilobytes. A test should download a file of several megabytes with a buffer larger than 1 KB. It should check that the reported size ends at the file size and that the speed stays positive throughout.